The news-list adapter has two problems. First, the click listener is shared by every instance, so when two lists are alive at once, tapping an item in one can fire the handler the other screen set last. The shared reference can also keep an old screen alive. Second, item dates come from the server as UTC timestamps ending in "Z", but they are read as device-local time. Users outside UTC can see the wrong day and month. Each list should handle its own clicks, and dates should show correctly in local time.

Right now `mOnItemClickListener` is a static field, and its comment says so: one listener serves every adapter instance, and whichever adapter set it last wins everywhere. The `ViewHolder` is a static nested class, and its click handling probably reads that static field. I'm making the listener an instance field. The holder then has to reach its own adapter, so I'm turning `ViewHolder` into an inner class. I could instead pass the listener into the holder's constructor. That would mean changing how holders are created and would still leave the field wiring around, so the inner class is the smaller change. An inner holder keeps a reference to its adapter, which is harmless as long as holders do not outlive the adapter. I still need to check that nothing outside this adapter builds a `ViewHolder` directly or sets the listener through a static call, because those call sites would break.

For dates, `dateFormat` uses the pattern yyyy-MM-dd'T'HH:mm:ss and stops parsing before any ".000Z" suffix. That means the zone marker is dropped and the time is read in the default zone. I'm setting `dateFormat` to UTC in the constructor. `outFormat` stays in the default zone, so the shown "dd/MM" becomes the correct local day. `mCalendar` is probably also in the default zone, which should be fine. One edge case: any feed sending local times without "Z" would now be shifted, and that still needs a look.

Tests should cover two things. First, two adapters with separate listeners should each receive only their own clicks. Second, parsing 2020-01-01T23:30:00.000Z with the default zone set east of UTC should display 02/01, and with a zone west of UTC it should display 01/01.